Several private helper methods in SBTP010S6 that call the p_cmethod_* stored procedures and p_get_cpkt take a parameter named with a typo, "_sercivetype", where "_servicetype" is meant. The misspelling shows up across C_SelCMETHOD_ARATE, FRATE, SMIN, SRATE, V, VRATE and C_SelCPKT. It makes the code harder to read and to search, because anyone looking for "servicetype" misses these methods. Please correct the spelling everywhere it occurs in these helpers. Nothing about what gets bound to the procedure calls, or how the results come back, should change.

Each of these helpers takes a connection, an account, a service type string and a date. It prepares a call to one of the stored procedures (p_cmethod_arate, p_cmethod_frate, p_cmethod_smin, p_cmethod_srate, p_cmethod_v, p_cmethod_vrate, p_get_cpkt) and binds the service type with setString at a fixed index. In most of them that index is 2. In C_SelCMETHOD_SRATE it is 3, because the share code comes first. In C_SelCMETHOD_V it is also 3, because index 1 is explicitly set to null. Every one of them names the service type parameter "_sercivetype". The name is a plain transposition typo, and it repeats across all seven signatures and their setString calls.

The fix is a rename of a local parameter. Java parameter names are not part of a method's signature for callers, and these methods are all private. So call sites inside the class pass arguments by position and need no edits. Nothing outside the class can reach these methods, and there is no reflection-by-name concern I would expect for private JDBC helpers. Within each method, the declaration and every use must change together, otherwise compilation fails. A compile of the class is therefore a complete check that I caught every reference in those bodies.

I could use an IDE rename-refactor, or a broader search-and-replace across the whole file. Doing it method by method, touching only the parameter and its single use in setString, keeps the change reviewable and avoids hitting any string literal or comment that happens to contain the same letters. I'll still search the file afterwards for any leftover "sercivetype". A field, a local, or a comment elsewhere may carry the same misspelling, and that still needs a look. I'll decide then whether it belongs in the same cleanup.

Edge cases are few, but worth confirming. The new name must not shadow or collide with an existing field or variable called "_servicetype" in the class. If a field by that name exists, the parameter would shadow it inside these methods. That is harmless only because the bodies use the parameter, which is the intent. I also want the bind indices left exactly as they are, especially index 3 in SRATE and V. The comment in C_SelCMETHOD_V explains why the account is not first there, and that ordering must stay. The comment in VRATE about the open statement behind the returned ResultSet is also unrelated and stays as it is.

Nothing else should need to change. The procedure call strings, registerOutParameter types, the G_zero default in SRATE, and the return types are all untouched. Since the methods are private, no interface, subclass, or other file depends on the parameter name. A build of the project should confirm that.

As for tests, behaviour is identical by construction, so a test can only guard that the rename did not shift anything. If there is an existing harness that mocks Connection and CallableStatement, I'd use it to confirm the service type string reaches the right index for each helper. That means index 2 for ARATE, FRATE, SMIN, VRATE and CPKT, and index 3 for SRATE and V. I'd also check that the date follows it. Beyond that, a successful compile is the main evidence.